In visual mode, the unit module's board always gets the standard board height, whatever stage it is at. Visual mode needs its own board height, taller at the first stage and shorter after that, so the layout fits that presentation. Sizes should scale with screen density.

At the start of onMeasure, UnitModule resets board's layout height to resolveDimen(R.dimen.zz_unit_board). Only then does it call super.onMeasure and, when maxHeight is below Integer.MAX_VALUE, shrink the board by the extra height. That reset is the one place the base height is set on every pass, so a visual-mode height belongs there. It then still runs before the shrink logic, and the maxHeight clamp keeps working on top of it.

When isVisualMode() is true, I pick 180dp if stage == 0 and 128dp otherwise, convert with getResources().getDisplayMetrics().density, and round. That means inline numbers rather than new dimension resources. Separate resources would be cleaner, but this change stays in code only. The non-visual path keeps the existing dimen unchanged. Because the reset happens on every measure, a change of stage or mode simply takes effect on the next layout pass. A test should check the measured board height in visual mode for stage 0 and for a later stage at a known density, and that the maxHeight shrink still applies.